Several playback helpers expose methods with stray numeric suffixes, such as getAudioUrl2, startPlay3, startPlay4 and release2. The log lines and comments already use the plain names, so the code and its logs disagree. The methods should carry clean names that match their logs and documentation. That makes call sites readable and log searches reliable.

In VoicePlayerHelper the public static getAudioUrl2 resolves a URL through ImageLoader2.resolveUrl, except for paths under the files directory, which it returns unchanged. The private startPlay3 is what speakText's path calls after configureAudioRoute and requestFocus. The suffixes carry no meaning, and the same pattern shows up in AudioBackPlayerHelper, CourseAudioManager, AudioFileManager and SingSoundRecognizerHelper's initRecognize2. I'm dropping the suffixes rather than inventing new names, because the log strings such as "startPlay()" and the doc comments already use the bare names.

This is a pure rename, so behaviour stays the same. What matters is updating every caller. SpeakerStudyFragment and ReaderStudyFragment call getAudioUrl2 in their play paths. Those fragments also define their own getAudioUrl(curTaskItem), but the static call stays qualified with VoicePlayerHelper, so they shouldn't collide. A compile of the whole project is the real check, and existing playback tests should pass untouched.